When the photo pager opens from a grid or list where some visible items are skipped, the enter animation can start from the wrong thumbnail or from none. Also, reopening the already-running pager with a new intent keeps the old checkable state. Both should follow the tapped item and the latest intent.

In the three loops that collect views from the first to the last visible position, some positions are skipped with `continue`, and the rest are added to `views`. The check for the tapped item assumes no skips. It compares `views.size() + first - 1` with `clickViewIndex` and then indexes `views` with `clickViewIndex - first`. Once any earlier child is skipped, that arithmetic is off. `clickView` then ends up as a neighbour or stays unset. The loop index `i` already is the adapter position, so I compare `i` with `clickViewIndex` directly and take `view` itself. That holds no matter how many items are skipped. If the tapped position is itself skipped, `clickView` simply stays unset. I still need to look at how the callers handle that.

`onNewIntent` calls `readIntent(intent)`, but `setupCheckable` reads its extras from `getIntent()`, so it still sees the launch intent. I call `setIntent(intent)` first so every later reader agrees. Tests should cover a tap after a skipped child in each loop, and a second intent with different checkable extras.